The comment-rule adapter binds each row by calling one-letter methods on the view holder (w, N, R, k, A, t). This makes the binding code hard to read and review. It also leaves it out of step with the other adapters, which are moving to BaseQuickAdapter's named helpers. I want this adapter to use the readable holder API, with exactly the same row behaviour: icon, optional title and description, expand area and toggle.

Right now the comment-rule row calls helper.w for the icon, helper.N for the title and description, helper.R to show the right-hand expand area only when a description exists, and helper.k to fetch the open arrow. It calls helper.A to attach the click handler and helper.t inside that handler to toggle the bottom description. The logic is sound. An empty name or description leaves the view untouched, and the arrow is deselected on each bind so a recycled row starts collapsed. The names just say nothing. The neighbouring adapters (the discuss and light-learn video ones) are being moved to setText, setVisible, setGone, getView and setOnClickListener. The discuss one also gets convert and getConvertView, so this file should match them.

I map each call one-to-one: w to setImageResource, N to setText, R to setVisible, k to getView, A to setOnClickListener, t to setGone. I keep the arguments, including the boolean passed to the gone call, exactly as they are. The aim is renaming, not changing visibility semantics, so I won't rethink whether setGone's flag should be inverted or use a different helper. That would be a separate question. Nothing else in the adapter needs touching here. A test or manual check should confirm three things: a row without a description hides the expand area, tapping toggles the arrow's selected state and the bottom area together, and a rebound row comes back deselected.